Checking a typed email address on the first screen can freeze when the text is long and not a valid email, such as a long run of letters with no "@". The check should finish quickly for any input and accept and reject exactly the same addresses as now.

The EMAIL pattern in FirstFragment matches the local part as \w+ followed by any number of groups made of an optional dot and [\w-]+. Because the dot may be absent, a run of word characters can be split between \w+ and the repeated group in a huge number of ways. When the match fails later, for example when no "@" follows, the regex engine tries every split, and the time grows exponentially with input length. The domain part is fine because each repeated piece there must start with a mandatory - or . separator.

I will make the split unambiguous rather than cap the input length or add a quick pre-check on "@": one leading \w, then [\w-]*, then groups that each need a literal dot followed by [\w-]+. This should accept the same strings as before: a word character first, hyphens allowed, single dots only between non-empty segments, no leading, trailing or doubled dots. Tests should cover a long string with no "@" finishing fast, plus the same valid and invalid samples giving the same results as before.